The date picker layout and related listeners still implement a local observer interface, while the picker library expects its own layout-callback interface. Because of this mismatch, these custom layouts cannot be handed to the picker. The picker integration should compile and work directly against the library's interfaces.

DatePickerLayout currently implements app.ui.ValueObserver, a project-local interface. The picker library is com.bigkoo.pickerview, and its custom-layout hook takes a com.bigkoo.pickerview.listener.CustomListener. So the class can't be passed where the builder wants a layout callback. Other classes have the same mismatch. EvaluationScrollListener implements a different ValueObserver from app.app.observer. The bean classes use picker.PickerViewData or picker.PickerItem, where the wheel needs com.contrarywind.interfaces.IPickerViewData. I'm switching each one to the library type rather than writing adapters around the local interfaces, since wrappers would just copy the library's contracts.

In DatePickerLayout, the override that used to satisfy ValueObserver now has to match CustomListener's layout method. I still need to check that method's signature. The Ref objects for start time, end time and dateFlag must stay shared with DateSelectCallback, as the doc comment requires. Any remaining uses of the old interfaces elsewhere still need a look. A test should check that the date views bind through the layout callback and that the selected times reach timeCallback.